The achievement code uses cryptic one-letter names, which makes it hard to follow. The class is `LauncherD`, with the nested `DData` and `DDisplay`. Its methods include `increaseD`, `increaseP`, `pFail`, `clickP` and `increaseLaunchAD`. `Config` exposes `getD`/`setD`, and the launcher window has `selectD` and `displayAllD`. Anyone reading the UI code or the achievement tests has to guess what "D" and "P" stand for. Rename these so they plainly refer to achievements and islands. Behaviour must stay exactly the same: the same counters, the same list contents and the same unlocked totals.

Today the launcher window talks to achievements only through opaque names. Button handlers call `LauncherD.increaseHiddenBtns`, `increaseAccountD`, `increaseLaunchD` and `increaseLaunchAD`. The add-island button calls `clickP`, `pFail` and `increaseP`. The list is a `JList<DDisplay>`. `selectD` looks up a `DData` through `getDForId` and reads progress from `saveConfig.getD()`. `displayAllD` builds the model and the "N/total Achievements Unlocked" label from `DData.values()`. None of this is wrong, but nothing in it says "achievement" or "island", so every reader has to decode it.

The fix is a pure rename. The class becomes `LauncherAchievements`, and the nested types become `AchievementData` and `AchievementDisplay`. The account, launch and UEFN-launch counters get achievement-based names. The "P" trio becomes `clickAddIsland`, `addIslandFailed` and `increaseIslandAchievements`, because the calls sit in the map-code input handler. In the window, `selectD` becomes `selectAchievement`, `getDForId` becomes `getAchievementForId`, and `displayAllD` becomes `displayAllAchievements`. On `Config`, `getD`/`setD` become `getAchievements`/`setAchievements`.

Inside the helper class I also drop the self-qualifying `LauncherD.` prefixes on internal calls. Plain `increaseAchievement`, `increaseClicks` and `increaseClickSpecial` read better there. Names whose meaning I can't confidently expand stay as they are: `increaseSButton`, `increaseSCButton`, `increaseSeeB`, `increaseTwit`, `increaseDisc`, `increaseDonate`, `increaseKonami`, and enum constants like `ZZZZR`. Renaming those would be guesswork. I considered keeping `LauncherD` as a thin deprecated alias, but only the launcher UI and the test probably refer to it. A clean move is simpler than carrying two names.

Persistence needs a check. `Config` keeps its backing field `d`, and only the accessors change. If the config is serialized by field name, saved progress keeps loading. If something maps by getter names instead, the stored key would shift from `d` to `achievements`. I still need to look at how `Config` is written and read before relying on this. The package `watson.fortnite.d` also stays as is, so the imports only change the class and nested type names.

Behaviour must not move. `increaseHiddenBtns` still maps button ids 1 to 9 onto `ZZZZR` through `ZZZZZ` and returns early for other ids. `displayAllAchievements` still skips entries with an empty name or description. It still shows "???" when `getNumReq()` exceeds the stored count, and it still counts an achievement as unlocked when `d[1] >= getNumReq()`. The early returns for a null or empty achievement array remain, leaving the label at "0/" plus the total. `selectAchievement` still resets to "Select An Achievement" when nothing is selected or the id is unknown.

The achievement test imports `DDisplay` and types `achList` with it, so it has to move to `AchievementDisplay`. Its assertions should keep passing unchanged, since the rename changes no behaviour. They cover the "???" description with "Progress: 2/10", the "3/59 Achievements Unlocked" label, and the Konami key sequence driven through the list's key listeners. Those checks pin down the display and counting logic. Any other caller of `getD`/`setD` or the old class name will surface as a compile error, which makes the rename self-checking.